The game rules test reaches into GameScreen's static fields and methods by their string names, for example through GamePlayTest.get, at, set and call. The game's entity fields and methods are being renamed to say what they hold: a thug's health, its current action, its x position, the count of entities, and the damage a thug's blow does. Once that happens, the test's old string names no longer resolve, and the test fails for that reason alone. The test should refer to the new names so that it keeps checking the same rules as before: damage, knockdown, difficulty rates and level loading.

GameRulesTest looks up GameScreen's statics by name through reflection helpers. The damage section reads the short array "entityAmmo" as a thug's health. It puts the thug in action 11 through "setItemState" and hits it through "damageItem". It then reads the thug's action back from "itemTypes": 11 after the first blow of 20, and 16 once health reaches 0 while hit. The difficulty loop checks "layoutWidth" as the blow damage. The level loop resets and counts entities through "itemCount", and reads the first entity's position from "itemX" and its health from "entityAmmo".

In GameScreen these fields are being renamed. itemTypes becomes entityAction, entityAmmo becomes entityHealth, itemX becomes entityX, itemCount becomes entityCount, and layoutWidth becomes enemyDamage. The value set in applyDifficulty's cases 15 to 17 (100, 150, 200) now goes into enemyDamage. Reflection does not fail at compile time, so every stale string turns into a runtime lookup failure. The old names were also misleading: "ammo" held health, and "layoutWidth" held damage. The methods the test calls are probably renamed alongside the fields, to setEntityAction and damageEntity. I still need to check that those names exist in GameScreen with the same (int, int) signatures, because the fragment of that class I'm working from doesn't include them.

I'm changing only the strings and leaving the assertions alone. The numbers are the behaviour under test: 40 minus 20 leaves 20, the action goes 11 then 16, cameraZoom goes from 100 to 220 in the black suit on difficulty 15, and the start and door coordinates of each level stay as they are. Changing only names keeps the test's meaning the same. I could add a name-mapping layer in the helpers instead, but that would hide the old names rather than retire them. It would also drift away from GamePlayTest, which is switching to the same new names in thugReady, in the combo test and in the patrol test.

Some names stay as they are. "entityY", "layoutRows", "layoutCols", "cameraZoom", "mapWidth", "flagAH", "canSwing", "cursorX", "cursorY" and "tileData" are not part of the rename, and entityY is already correct. I'll keep the local variable `health`, since it now matches the field it reads. Other renamed fields, such as entityMaxHealth, entityFallStartY and entityRange, don't seem to be referenced in this test. I'll still search the whole test directory for any leftover old string so nothing misses the rename.

Afterwards the test should pin down the same facts under the new names. Health is decremented by exactly the blow. The action is 11 after a non-lethal hit and 16 once health reaches 0. enemyDamage follows the difficulty table. After loadScreen, entityCount, entityX[0] and entityHealth[0] match the level data. If any renamed string is still missing, the run will show it as a reflection error rather than an assertion failure.